The push service hardcodes its own heartbeat timing: a 25-second ping interval and a 65-second silence limit. It also uses bare SDK numbers in its foreground-service version checks. These timings should come from the shared push configuration so that other parts of the app cannot drift out of step. The version checks should be readable.

OrcaMailPushService keeps its timing in two private constants. HEARTBEAT_MS is 25_000L and serves as both the ping interval and the staleness threshold for the network callback. HEARTBEAT_DEAD_MS is 65_000L; silence longer than that means the socket is dead and gets replaced. Any other code that reasons about the same timing has to repeat these numbers by hand, and a later tweak to one copy silently breaks the agreement. I'll point both constants at OrcaMailPush.HEARTBEAT_MS and OrcaMailPush.SILENCE_LIMIT_MS. I'm keeping the private names so every existing use inside the service stays as it is. For this to compile as const val, those OrcaMailPush members must be compile-time constants, and I still need to check that they are and that they hold the same values. Otherwise ping cadence and dead-connection detection shift.

While I'm here, goForeground compares SDK_INT against 34 and 29. I'll write those as VERSION_CODES.UPSIDE_DOWN_CAKE and VERSION_CODES.Q. They are the same values, so the choice between the remote-messaging, data-sync and plain startForeground calls does not change. A test should pin the two timing values and check that the silence limit stays above the heartbeat.